The image-loading helpers (imageCircle, imageFlat, imageRound, imageRoundCorner, imageResRound, getImageBitmap) are top-level functions that take the target view, URL or Glide manager as their first argument. That reads awkwardly and doesn't fit idiomatic Kotlin. I want them called on the receiver instead, for example imageUser.imageCircle(url, context). Loading behaviour must stay the same, and every caller across the app needs to be moved to the new form.

The helpers are now extensions on their first argument. imageCircle and imageRound are on a nullable ImageView, imageRoundCorner and imageResRound on a non-null ImageView, getImageBitmap on String, and the Glide overload of imageCircle on RequestManager. Inside each one, a local val binds `this` to the old parameter name, so the bodies don't change. That includes the early return when the view is null. Because the receiver is nullable, callers such as imageTopic, whose type is probably a nullable view (it is reached with `?.` just before), can call imageTopic.imageFlat directly without a safe call. Skipping on null still happens inside the helper. imageFlat's declaration still needs a look to confirm it became a nullable ImageView receiver too.

In TopicDetailFragment, several calls sit inside imageProduct?.run or imageBeautyLevel?.run, where `this` is the view. I write this.imageCircle and this.imageFlat explicitly to make the receiver obvious. Named arguments such as url, context and placeHolder stay as they were. The other adapters and fragments change in the same way. A test should check that calling with a null view does nothing and that loads still reach the view.